Updating an existing shop with saveShop should leave its creation time and stored coordinates alone. At present an edit can lose them, probably by writing unset fields back over the stored row. Other parts of the system rely on a shop's location and history surviving routine edits.

The save path for shops seems to serve both creating and updating. When a request carries only name, code and area fields, the update path probably writes every column of the entity, so create_time and coordinate_x/coordinate_y, which refreshGeo fills after the fact, get overwritten with nulls. I still need to confirm this in the update mapping. The fix is probably to update only the columns the request actually supplies, or to leave creation time and coordinates out of the update entirely. Re-reading the row and copying those values over seems the weaker choice.

In the test, before the update, I set coordinates on the existing shop directly through jdbc ('23.1' and '113.3'). Then I save the renamed shop and check in a single query that create_time is still non-null and that the coordinates are unchanged. The existing assertion on the new name still covers the rename itself.